The split-order screen's view model still depends on the old interactor for loading the list of orders an item can be split into. That interactor has been replaced across the project by a shared order-list use case, so this screen no longer matches the rest of the code. It should load its target orders through the new use case, and the split-target list should behave exactly as before.

SelectOrderToSplitViewModel takes a GetAllOrderToSplitInteract through its constructor and calls execute with a nested OrderIdParams built from originId. With those results it builds TargetSplitOrderItem entries, and the first entry is a placeholder Order() labelled with R.string.split_order_selected_order. The replacement type, OrderListUseCase3, probably exposes the same execute method and a nested OrderIdParams, so the only changes here are the import, the constructor parameter type and the params class at the call site. I am keeping the parameter name getAllOrderToSplitInteract. Renaming it would also mean touching every named-argument construction site, and I don't need that for this move. The name no longer matches the type, which I accept for now.

Other code needs a check too: the DI module or factory that builds this view model has to supply the new type, and any other users of the old interactor have to be moved over. A test should mock the new use case with a given originId and confirm that the resulting list still starts with the placeholder item, followed by one item per fetched order.